Several parts of the messages area are broken or missing. A notice saying someone evaluated my activity should open that activity's details at the evaluation section. In the group list, some rows open nothing when tapped, and a group chat opened without a title shows the raw group id instead of the group's name. The friends screen offers no way to reach friend requests or my groups. A friend request that arrives while I am signed out should still be listed when the app restarts with my saved sign-in. The message tests should cover all of this.

Today GroupsActivity's item listener skips positions 1 and 2 and opens a group chat only for the other rows. That was probably meant for header rows that are no longer there, so with two or more groups the second and third ones cannot be opened at all. I am removing the special case so that every row starts ChatActivity with chatType 2 and the group id as userId. In the test I join a second group, "g2", and click both rows. For each click I check that the started intent carries the row's displayed name and chat type 2. A single group at position 0 would never have exposed the bug.

ChatActivity uses the "Title" extra if there is one. Otherwise it passes userId to UserUtil.setUserNick, which is fine for a person but shows the group id for a group. I am adding a branch for chatType 2 that looks the id up among the groups the SDK has loaded. Activity groups store a GroupBean JSON as their group name, so the branch parses that and shows its name. If parsing fails it falls back to the raw group name, and if the group is not loaded it falls back to the id. That last fallback matters because the group list may not be loaded yet. For single chats the behaviour stays as it is. The profile test should now follow "发起会话" into the chat screen and assert that the toolbar reads "丙", not just check the intent extra.

The friends screen gives no route to NewFriendsMsgActivity or GroupsActivity. So far the test opened those screens directly with Fixtures.open, which hid that gap. FriendListFragment gets click handlers on tv_new_friends and tv_groups. The test now opens MyFriendActivity, taps tv_groups and follows it, then taps tv_new_friends, follows it and asserts that it landed on NewFriendsMsgActivity. The layout needs those two rows, which I still need to check in the resources.

For the invitation case, 戊 sends the request while I am not the active account. Starting MainActivity2 through the usual login path does not match real use, where the SDK restores the last account on launch. I am writing a small test helper instead. It stores my imid under "user" in the "hyphenate" preferences, re-initialises EMClient with fresh EMOptions, and loads conversations and groups the way the launch screen would. The invitation must still appear in NewFriendsMsgActivity as "imid: 我是戊" afterwards. Whether the fake SDK keeps pending invitations across init is something I need to confirm.

For notices I am adding a type 5 notice with activity_id "43" and anonymous 1, inserted first. That shifts the backend index of the activity-42 notice from 0 to 1, so the mark-as-read wait has to look at index 1. It also raises every expected count by one: 4 at first, 3 after the long-click delete, 4 after the refresh. The new row sits at adapter position 3. Clicking it must start details with activity_id "43" and isCommnet set to true; the extra really is spelled that way and the receiver reads that key. The NoticeFragment handling for type 5 probably needs a look as well, in particular that the anonymous flag does not break the row text.

The other assertions stay as they are. Row 0 still shows "好看", row 2 still reads "丁报名了你的爬山活动", row 1 still goes to MyBillActivity, and refreshing still puts "赞了你的动态" on top.